Sign-in and sign-out through the Google Play auth plugin can end without the game hearing anything. If reading the sign-in result throws, as it does when no result comes back, neither a success nor a failure event is sent. A sign-out task that fails is still reported as a success. The game needs exactly one accurate outcome event every time, so its UI and state don't get stuck or go wrong.

In onActivityResult for RC_SIGN_IN, the code reads the sign-in result inside a try block. The catch only logs ex.getMessage(), so the engine never gets an outcome when that read throws. An exception with no message is also a problem there, because passing null to Log.d is probably unsafe. I'll log String.valueOf(ex.getMessage()) and then call this.onSignInFailed(false), since this path comes from the interactive result rather than a silent attempt. In signOut, the OnCompleteListener sends m_eventSignOutSuccess unconditionally. OnComplete fires on failure too, so I'll check task.isSuccessful() and send m_eventSignOutFailed otherwise. That keeps a single listener instead of splitting into separate success and failure listeners, and it keeps the synchronized block on GLRenderer.m_lockObjectUpdate. The existing catch around starting the sign-out still covers exceptions thrown before the task exists.

A similar gap exists in BaseGameActivity: the "There was an issue with sign in" dialog path shows an alert but reports nothing, so it should also call onSignInFailed(false). The test for that dialog should assert the SignInFailed events, with isSilent false. It expects the event twice there, probably because both layers report the failure in that flow. That is worth confirming, so the duplicate is deliberate and not an accident. A sign-out test should pin down that a failed task produces SignOutFailed and not SignOutSuccess.